The test that records two trails offline and then opens the list is flaky. It waits only until the list shows four rows, then checks the exact sequence of upload requests after the mark. The uploads may not all be finished at that point. The list's own paging can also fetch "data/trail" between the uploads, which breaks the exact-order check. The test should wait until both trails are actually uploaded and the page has reloaded. It should then check the order of the upload calls while ignoring any "data/trail" fetches that land in between.

Right now the test waits on `list.getAdapter().getItemCount() == 4` and nothing else. It then asserts that the requests after `mark`, filtered to gps/set, addtrail and trail and with leading "data/trail" dropped, equal exactly gps/set, addtrail, gps/set, addtrail, trail. The row count can reach four before the second addtrail goes out, so the assertion races the upload. The expected list also assumes exactly one trailing "data/trail". The rows' paging may ask for "data/trail" again between uploads, and that extra call would also fail the exact match.

I will move the filtered request stream into a `Supplier<List<String>>` so the wait condition and the assertion read the same view. The wait becomes: four rows, `sent("data/addtrail").size() == 2`, and the last filtered path is "data/trail", meaning the page has reloaded after the uploads. The assertion then strips every "data/trail" and checks only the interleaving of gps/set and addtrail for the two trails. Each trail's gps/set must still come before its addtrail, which is what matters.

An empty list cannot reach the last-element lookup, because `&&` short-circuits until addtrail has been sent twice. The `pending().isEmpty()` check and the per-record id checks stay as they are.